Two tests in the ringtone test class, previewsPlayOneAtATime and aRecycledRowShowsItsOwnPreviewState, each repeat the same loop. That loop registers one-second media info for Bell.wav and Chirp.wav with the shadow media player. The duplication makes the tests harder to read, and the two copies could drift apart. I want the setup written once and shared, with each test's behaviour left unchanged.

Right now both tests start with the same loop. For Bell.wav and Chirp.wav it builds a DataSource from the path under activity.getFilesDir() and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 ms and 0 preparation delay. The 1000 matters because previewsPlayOneAtATime asserts that the progress bar max is 1000. I plan to move the loop into a private helper with a doc comment that says the host's player gets to play Bell and Chirp at 1000 ms each. Both tests will call the helper as their first step.

I considered moving the loop into the @Before setup instead. I don't want that, because other tests in the class probably rely on the player not knowing these files, so registering them for every test could change behaviour elsewhere. I haven't checked those tests yet. A named helper that the test calls keeps the registration local and makes it obvious at the call site. The helper has to run after activity exists, and calling it at the start of each test body gives the same ordering as today. No assertions change. The check is simply that both tests still pass as they do now.